Two problems break set and map lookups. Two CPoint objects with equal sentences compare unequal unless hashCode() has already run on both of them. A ReachedUnit's hash also changes when it gains parents or its counts change, even though equals ignores those fields. Equal objects should always be equal and hash alike, whatever has been cached.

CPoint.equals currently compares the cached hashCode field directly. Its own comment admits that two points with equal sentences match only if hashCode() has already run on both. So a freshly built point compared against a hashed one fails, and the outcome depends on whether both sides were hashed. Calling hashCode() in the quick-reject check instead of reading the field fixes this. The check stays cheap, and the sentence comparison still follows. ReachedUnit.hashCode mixes in parents, docsCount and prob. Per the comment I'm adding, equals uses only the PUnit fields, and those three fields change after the object is hashed. That breaks the hash contract and strands units inside hash sets. Reducing the hash to super.hashCode() matches equals.

The test should build two points from copies of the same unit list and hash only one of them. It should then assert equality in both directions. For units, I compare a bare ReachedUnit with one that has gained a parent through addParent, and assert both equals and equal hashCode.